The failure-handling method on CallbackAdapter is named just `f`, so neither its call site in MapMarkers nor the comments explain what it does. It should carry a name that says it handles a failed location lookup, matching the existing `onSuccess`, so readers can follow the failure path.

In MapMarkers, the current-location task gets an onComplete listener. When the task is not successful, it passes `done.getException()` to `featureSuccessListener.f`. In CallbackAdapter, `f` casts `target` to a LocationCallback and null-checks both the callback and the exception. The other path, `onSuccess`, expects a OneArgFunction, and the comment on `target` explains that the wrong target type fails the cast. The single letter hides which of the two paths a call takes, and the comments in both files have to spell out "f" to describe it.

I am renaming `f` to `onFailure` in CallbackAdapter and at its caller here, and updating both comments to use the new name. Behaviour stays the same: same cast, same null checks, same condition on `isSuccessful()`. The variable `featureSuccessListener` is still misleading, since it only serves failures. I am leaving that for now to keep this a pure rename. Any other callers of `f` still need a search, because the build breaks on any that are missed. A test should confirm that a failed task reaches the LocationCallback with its exception.